When a ChargePersonParam has no param map and no change-source enum set, calling getChangeSourceId throws a NullPointerException instead of giving a usable result. It should return null in that case, the same way it already does when no map key matches, so callers can handle a missing change source uniformly.

Right now getChangeSourceId checks whether paramMap is empty and, if so, immediately calls changeSourceEnum.getId(). The no-arg constructor is available, so an instance can probably exist with neither paramMap nor changeSourceEnum populated, and then that call dereferences null. The map path already treats "nothing found" as a null return, so null is the natural answer here too rather than throwing or inventing a default id. I'll add a null guard on changeSourceEnum in the empty-map branch and update the Javadoc to say null is returned when no enum is set. I don't want to reorder the logic or fall back to the map lookup, since the empty-map branch's meaning stays the same when the enum is present.

Callers that unbox the Long or pass it on should probably be checked to make sure they cope with null. Tests should cover: empty map with a null enum returns null; empty map with an enum returns its id; a non-empty map behaves as before.